When an agency or account field is submitted with the number left blank but the check digit filled in, the input needs to be reliably rejected. It must not throw an error, and it must give the user a validation message, the way other invalid bank entries do.

The UIAgenciaIB and UIContaIB inputs each take a number part and a check-digit part, posted as f:ag_agencia/f:ag_dc and f:cc_conta/f:cc_dc. The existing tests in ContasEValoresTest probably cover valid values and clearly invalid ones. They probably do not cover an empty number sitting next to a present digit. That half-filled state is easy to mishandle: code that checks the digit against an empty string could blow up, or it could treat the pair as blank and let it pass. I want a test that says what must happen, and I'll adjust the renderers if they fail it.

The test uses the existing submit helper. For the agency it sends an empty number with digit "5" and asserts that the input is not valid and that f.message returns a non-null message. For the account it sends an empty number with digit "4" and asserts only that the input is invalid. I don't fix the exact message text, because the renderers may word it differently. What matters is that the input is rejected cleanly instead of throwing.